The data.VALIDATE car automation performer and the car answers logging it triggers call the logger through outdated entry points. They use an old logger factory name, treat `context()` as returning a separate context type, and attach the log site with a method name that no longer matches the current logging API. Other car automation classes have the same problem, and they use different spellings for the same step. I want every call site on the one current logging API, so these classes build against it and produce the same tag, site and message as before.

Today `CarDataValidatePerformer` creates its static `logger` with `Logger5.forClassName(...)`. In `perform`, and again when it logs through `CarAnswersController.logger`, it stores `logger.context()` in a `LogContext` variable. It then calls `withTag(LogKey.TAG, ...)` and attaches the call site with `withSource(className, method, line, file)`. The site and message values are fixed: "perform", 47, "data_validate perform()" and "executeDataValidateRequest", 72, plus the car state format string. The logging API these callers build against has a different shape. The factory is `forName`, `context()` hands back a `LogBuilder` directly, and the site is attached with `withInjectedLogSite`. The old names are the problem, and the same mismatch probably shows up as build failures in every class written against them.

The fix is a mechanical rename at each call site. I switch the factory to `forName`, type the local as `LogBuilder`, and call `withInjectedLogSite` with the same four arguments. I could add aliases on the logger side for the old names, but callers already disagree among themselves. Some use `withSource` and `UdcConsentFragmentPeer` uses `withSourceLocation`, so keeping old spellings alive would preserve that drift. One canonical set of names is easier to keep consistent. The existing `(LogBuilder)` casts around `withTag` and the site call stay. They are redundant once the local is already a `LogBuilder`, but removing them is not needed here.

Nothing else in `perform` changes. The op-name check that throws `ClientOpException` synchronously, the fixed-order extension lookup, and the way `ResultFuture` is built all stay the same. Tags, class path strings, method names, line numbers and file names pass through unchanged, so log output should look identical.

The same edit goes into `CarActionsController`, including the `CarPropertyAccessor` logging inside it, into `CarSdkActionsPerformer` for its `context()` and `atWarning()` paths, and into `UdcConsentFragmentPeer`. Other loggers probably need it too, so I still have to search the project for remaining uses of the old names. A test should check that calling `perform` with valid args still logs tag "CADataValPerformer", with site "perform" at line 47 and message "data_validate perform()". It should also check the "CarAnswersController" entry with its car state argument, and that a mismatched op name still throws synchronously.